The view-binding classes use a homegrown child-view lookup helper. It lives in inconsistent packages (views vs util) and has inconsistent method names (findChildViewById, findView, findChildView). These binding classes should use the standard AndroidX view-binding lookup instead, so they behave consistently and stop depending on project-local helpers.

In this binding class, bind looks up R.id.image (a ZoomImageView) and R.id.include_title_bar through ViewFinder.findChildViewById from the views package. A null result breaks out of the missingId block so the error can name the missing id. Across the binding classes the same job is spread over ViewFinder in views and in util, with findChildViewById, findView and findChildView. That means several helpers to keep in step. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) signature, returning null when nothing matches. Swapping the import and the call keeps the missingId flow and the casts unchanged.

I apply the same replacement to the sibling bindings I'm touching. After that, the project probably still needs a check for leftover callers before any ViewFinder class can go, and for whether the androidx.viewbinding dependency is already on the classpath. A test should inflate the layout and assert both fields bind. It should also check that removing image or include_title_bar still yields the "Missing required view" error naming that id.